Hours, like several neighbouring model classes, refers to core Kotlin runtime pieces through unclear short names: fc.g_2 for the lazy holder, fc.h_2 for its thread-safety mode and uc.k_2.a for null-safe equality. That makes the serializer caching and the equals logic hard to read and review. I want these references to use the ordinary Kotlin library names (kotlin.Lazy, kotlin.LazyThreadSafetyMode, Intrinsics.areEqual) consistently across Hours and the code that shares its fields, with no change in behaviour.

Hours holds a static lazySerializers array typed fc.g_2[]. Only slots 3 and 4, the regular and seasonal lists, get entries, and both are built through kb.e_2.u in PUBLICATION mode. Slots 0 to 2 are null. The equals method compares display, regular and seasonal through uc.k_2.a and compares the two booleans directly. From how they are used, these names are probably kotlin.Lazy, kotlin.LazyThreadSafetyMode and the null-safe Intrinsics.areEqual. I want the code to say that outright. Swapping the references in place keeps the array layout, the null slots and the order of comparisons exactly as they are, so the only thing that changes is how the code reads.

The array's element type is part of the class's public surface. HoursSerializer reads Hours.lazySerializers in childSerializers, deserialize and serialize, so its local declarations have to move to kotlin.Lazy[] at the same time. PlacesSearchResponse and Location2 keep similar arrays and equality checks and should get the same treatment so the naming is consistent. One spot needs a careful look. In the static block, the local lazyThreadSafetyMode would still be declared as fc.h_2 while holding kotlin.LazyThreadSafetyMode.PUBLICATION. That only compiles if the two are the same type, and kb.e_2.u has to accept the new types too. I still need to check both.

A test should confirm the following. Slots 3 and 4 of lazySerializers are non-null and return serializers. Slots 0 to 2 stay null. equals still treats two null displays as equal and a null display as different from a non-null one. Hours still round-trips through HoursSerializer, including skipping default fields.